The GUI tests can drive buttons inside the main window, but they have no way to reach the menu bar. They also cannot deal with actions that open a modal dialog, such as a file chooser or a message box. Because of this, File-menu actions like opening and saving, and the warnings they can show, go untested. The test helper code needs to be able to pick a menu item by its path of texts. It needs to click it without blocking, and then get hold of the dialog it opens so the test can act on it.

The test support class can already find components by type and find a button by its text, throwing an AssertionError when none matches. Nothing in it reaches a frame's JMenuBar, though. A test that wants "File" → "Open" would have to dig through the menus by hand. A modal dialog adds a second problem: if a test calls doClick on the event thread and waits, the modal loop blocks until the dialog is closed, so the test deadlocks.

For menus I'll walk the path. The top-level JMenu is found by matching the first text against the menu bar's menus, and each later text is matched against the current JMenu's items. I'll cast the current item to JMenu at each step. For a bad path that means a null, a NullPointerException, a ClassCastException or a wrong item instead of a clear message, which is acceptable for test code, though throwing an AssertionError like the button lookup does might be nicer later. For dialogs, I'll post the click with invokeLater and return at once. A second helper then polls Window.getWindows() for a showing JDialog whose content pane holds a component of the requested type, such as a JFileChooser or JOptionPane, reusing the existing findAll. It checks about every 50 ms and gives up with an AssertionError after 20 seconds. Polling is simpler than listening for window events, and it copes with dialogs being created lazily.

The test class needs matching changes: a choose helper that clicks a menu item and then drives the chooser, and its own MainFrame instances. The tests should pin down that opening and saving through the menu really work, and that a warning JOptionPane shows up when it should.